The alert image loader's two entry points carry names that say "thumbnail" and differ only by "display" versus "load", so call sites do not make clear which one draws into an ImageView and which one hands the result to a target. I want the loader's methods to read as general image loading, with the target-based variant clearly named as the one that reports back, and every caller in the glide helper updated to match. Behaviour, placeholder and arguments must stay exactly as they are; this is about making the API readable.

Right now the glide helper creates an AlertImageLoader for the alert id and calls it in two shapes. One shape calls displayThumbnail with an imageView. The other calls loadThumbnail with a target. Each shape appears twice: once inside the callback that receives a freshly fetched newAlert, and once in the else branch that uses the existing alert. All four calls pass context, sessionId, encryptPassword, localThumbnail, R.drawable.f80 and a LoadCallback whose onSuccess is empty. The comments already say that the outcome shows only in the ImageView for one shape and reaches the caller only through target for the other. The method names hide that difference. "Display" and "load" sound almost the same, and "thumbnail" narrows what the methods seem to do.

I am renaming the loader methods to loadImage for the ImageView path and loadImageWithListener for the target path, and updating these four call sites. I considered keeping the old names as deprecated forwarding wrappers. I don't want two names for the same behaviour in a small internal class, so I am renaming outright. That means I still need to look through the project for any other callers of displayThumbnail or loadThumbnail, probably in adapters or activities, and update them in the same change. The parameter lists and their order stay identical, so only the method name changes at each call site.

There is no behaviour change to reason about. A build that compiles cleanly is the main check that no caller was missed. A test or a quick manual pass should confirm a few things. The ImageView path should still show the f80 placeholder and then the decrypted image, in both the refetched-alert branch and the existing-alert branch. The target path should still deliver its result to the supplied target.